The entity API is being unified so that touch regions are set one way only. The stick question screen still uses the older bounding-polygon setter for its draggable sticks and empty slots. It should use the unified touch-shape mechanism so these entities keep responding to touches inside their computed polygons.

Right now, for each drag entity and each non-null entry in `emptySlots`, the code builds a `Polygon` with `createBounds`. It then hands that polygon to `setBoundingPolygon` and passes the same polygon again to `setTouchShape`. The API is being consolidated around a single touch-shape concept. In `Speaker`, for example, `setHitArea` becomes `setTouchShape`, alongside other renames such as `setTimeScale` to `setFrameRate`. The old bounding-polygon setter is probably going away. So I move these calls onto `setTouchShape` rather than keeping a second path that may diverge or stop compiling.

Because the polygon is identical, the result is two consecutive `setTouchShape` calls with the same argument. That is redundant and worth trimming, but it does not change behaviour. The `emptySlots[i] != null` guard stays as it is. I still need to check the remaining callers of `setBoundingPolygon` elsewhere. A test should confirm that a touch inside a stick's polygon starts a drag and one outside does not, and that drops land on empty slots within their polygons.